The registration screen reads the area code passed in by the caller into a local variable named `aaa`, which says nothing about what it holds. That makes the code that picks the mainland or international mode and fills the area-code field hard to follow. The variable should say it is the area code, and behaviour should not change.

Right now `MyRegisterActivity` reads the "aaa" intent extra into a local called `aaa`. It then uses that local in two places. First, when the saved user name does not contain the `R.string.user` text and the value is non-empty and not the literal "aaa", it chooses the international mode. Second, it writes the value into `et_quHao_guoJi`. The name hides that this is the area code (quHao), so the mode selection reads like a string puzzle. I am renaming the local to `quHao` and doing the same in the reset-password activity so both screens read alike.

The extra key itself stays "aaa". Callers probably put it under that key, and renaming the key would mean finding and changing every sender, which is a separate and riskier change. The literal "aaa" comparison stays as it is too. All branches keep their behaviour, including `quHao + ""` turning a missing extra into the text "null". That is a pure rename, so there is no new logic to test beyond checking that the mode choice and field text are the same as before.